In MultiTaskListener, Glide's Options class is imported under an alias, AttachActivityContinuation. The name has nothing to do with what the type is, so the encoder method signatures are confusing to read. Refer to Options by its real name so the encoder contract is clear at a glance.

Right now the file imports com.bumptech.glide.load.Options under the alias AttachActivityContinuation. Both getEncodeStrategy and encode take their options parameter typed with that alias. The behaviour is fine: getEncodeStrategy returns EncodeStrategy.TRANSFORMED, and encode unwraps a ResourceHolder holding a BitmapDrawable. The alias is the only problem. Anyone comparing these overrides with Glide's encoder interface has to work out that AttachActivityContinuation really means Options. Why the alias exists is unclear.

I'll drop the alias, import Options directly, and change both parameter types to Options. These are type names only, so runtime behaviour stays the same. One thing to check first is that no other import or local type in this file is already named Options, which would make the plain import ambiguous. I also need to find any remaining use of AttachActivityContinuation in this file, because once the alias is gone those references will not compile. No new test is needed. A clean compile, plus the existing encoder tests if there are any, should be enough.